Two login problems in the Android app. When someone enters as a visitor, the tokens from an earlier signed-in user remain stored, so the visitor's book key comes from that user. Also, if the "authorise this device?" question is cancelled and the app later starts offline, the question is not asked again.

The visitor should get its own tokens. On an offline start, an unanswered new-device question should be asked again, the same as online.

After a successful login, the code saves the token and token2 only when the token is not "visitante". A visitor entering after a refused or earlier user therefore inherits that user's stored tokens. Anything that reads token2, such as the book key, ends up using someone else's value. I'll save both tokens unconditionally and keep the CPF handling as it is: the CPF is still saved as Constants.VISITANTE for visitors. Skipping the save looks like it protected something, but what it actually does is leave stale data behind.

On the offline path, the stored data is loaded into DataController and tryEnter() is re-run only when getInadimplenciaCode() is non-zero. A pending device message is ignored, so a cancelled authorisation just disappears. I'll also re-run tryEnter() when getDeviceMessage() is non-blank after trimming. I should check that getDeviceMessage() never returns null.

Tests should cover three things. A visitor's token2 should equal "visitante" after a refused user. A stored visitor should log in again in the background when opening a book. And after a cancel, an offline launch should show the same device question.